The model classes for iComposer test elements, API details and related types declare their properties in PascalCase, like CommentTime or GroupId, because the server's JSON uses those names. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow camelCase like the rest of the code, while JSON from the platform still parses correctly and existing output formats stay unchanged.

Today IcomposerTestElement names its properties exactly after the platform's JSON keys (CommentTime, GroupId, Id, IsDefault, Payload and so on), and Gson maps them by field name. If I only rename them to camelCase, Gson stops matching the incoming keys. Deserialization does not fail; Gson skips the unmatched keys and the values come back as null. So each renamed property needs a @SerializedName carrying the original PascalCase key. That keeps the JSON contract and the Kotlin API separate. A global FieldNamingPolicy on the Gson instance looks like an alternative, but the service builds plain Gson instances in more than one place. Per-field annotations are explicit and do not depend on which Gson gets used. I leave _pk alone, since its name is already unusual and is probably matched as is.

The hand-written toString labels each field with the old PascalCase names and prints _pk as "@pk". I keep those labels and only point the interpolations at the new property names, so the output format does not change. The same treatment applies to ApiElementVO, ApiDetail and DataModelElementVO. Every caller that reads .Id, .GroupId, .Payload and so on has to switch to the new names, so a project-wide sweep is needed. A test should parse a sample JSON with PascalCase keys into IcomposerTestElement, check that each field is populated, and check that the toString output keeps the same labels.